The background service that fetches a user's badges depends on types with unclear names: c6.Gson, c6.o_2, h6.TypeToken and app.api.ApiService. This makes the code hard to read and keeps it apart from the standard Gson library and the project's own API layer. The service should use the ordinary Gson types and the same Retrofit interface that the rest of the app uses for badges and question updates. Badge fetching must behave as before: same request, same rank default, same handling of the response body.

Today GetUserBadges builds a Retrofit client with GsonConverterFactory and an OkHttp client, then creates an ApiService. It fills an ApiBadgesRequest with the stored app token and sets the rank to -1 when it is 0. It enqueues getUserBadges, which is typed as Call<o_2>. In onResponse it turns the body into a string with toString. The file also imports a Gson, a TypeToken and java.lang.reflect.Type, so it probably parses that string into a list of Badge. None of those identifiers say what they are. o_2 is used the way a JSON object would be, and TypeToken the way Gson's reflective token is.

The clean fix is to import com.google.gson.Gson, com.google.gson.JsonObject and com.google.gson.reflect.TypeToken directly. The calls should go through Quiz360ServiceInterface in qualatix.com.quiz360.infra instead of app.api.ApiService. I'm not keeping a local alias or wrapper for the odd names, because that would keep two vocabularies alive. BadgeList, FixQuestionsService and UpdateQuestionsService make the same move at the same time, so GetUserBadges has to match them. Otherwise getUserBadges would have one return type here and another there. Quiz360ServiceInterface still needs a check: it must declare getUserBadges(ApiBadgesRequest) returning Call<JsonObject>. The Callback's generic type, onResponse and onFailure must all be retyped to JsonObject together, or the anonymous class won't compile.

Behaviour should not move. The request fields, the rank rule and the toString-then-parse path all stay as they are. A test should pin these points with a mocked response: a rank of 0 goes out as -1, and a body of badge JSON still parses into the expected Badge list. A null body is skipped by the existing null check.